The push notification service builds its tap PendingIntent without declaring mutability. Newer Android versions require every PendingIntent to say whether it is mutable, so posting notifications can fail there. Notifications should keep working on current Android, and tapping one should still open the expected screen.

Today the service creates its content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The comments note that this shares one PendingIntent across all notifications and replaces its extras with the latest response. The notifyId never changes either, so each new notification replaces the previous one. On recent Android targets, a PendingIntent with no mutability flag is rejected, so the notification path breaks. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing else needs to fill in or change the intent after creation, and immutable is the recommended default. FLAG_UPDATE_CURRENT still refreshes the extras when the shared PendingIntent is rebuilt.

One thing to check: FLAG_IMMUTABLE only exists from API 23. The minSdk needs a look, and the constant must not be used on older devices without a version guard. setLatestEventInfo is a very old API and may itself be unavailable on newer targets, so the notification construction probably needs more work elsewhere. Other PendingIntent call sites in the project likely need the same flag. A test should confirm the notification posts, and that tapping it opens the activity with the latest response's extras.